The factory classes hold their dependencies as `xv.a_2<T>`, a provider type whose name is unclear. We want these factories, including PreferencesBindingProvider, to use the standard `javax.inject.Provider<T>` interface so Dagger wiring reads clearly and works with standard tooling.

PreferencesBindingProvider implements dagger.internal.Factory and keeps three injected sources: contextProvider, configProvider and preferencesProvider. Each is typed as `a_2<…>`, imported from `xv`. Its own doc comment says it builds a new PreferencesBinding on every get from the current context and config. So these fields are used as lazy providers, and the role `a_2` plays is the one `javax.inject.Provider` already defines. I am swapping the import and retyping the three fields and the constructor parameters. Field names and the assignments in the constructor stay the same.

The same substitution applies across the sibling factories: DataSourceFactory, NetworkManagerFactory, BillingServiceFactory, SessionFactory and ContextBoundFactory. Those spell the type out fully qualified instead of importing it. Type arguments such as `yw.x_2` stay as they are. Every place that constructs these factories probably passes `xv.a_2` instances, so those callers need a look. The same goes for whether `xv.a_2` extends `Provider` or calls its accessor something other than `get()`. A compile of the whole module is the main check. A small test could build each factory from `Provider` lambdas and confirm that each get() produces a fresh instance.